Adding or removing tabs at runtime in the tab activity leaves things out of sync. When a tab is inserted at or before the selected position, the selection moves to a different tab. When a tab is removed, its fragment stays attached to the fragment manager. Inserting a tab should keep the same tab selected, and removing a tab should also detach its fragment.

Today the insert path calls tabs.add(index, tabFragment) without touching currentTabIndex. Any insertion at or before the selected position therefore shifts the selected tab one slot to the right, and updateTab then shows whatever tab now sits at the old index. The fix is to bump currentTabIndex before the add when index <= currentTabIndex. I also guard on currentTabIndex < tabs.size() so a stale or out-of-range index is not pushed further out. Both removal paths, by fragment and by position, only drop the entry from the list. The fragment the activity committed stays in the FragmentManager. It probably stays visible or leaks, and a later re-add with the same tag could collide.

I'll add a shared helper that looks the fragment up by its mHomeTab.uniqueId() tag. If that finds nothing but the fragment reports isCommitAdded(), it falls back to the instance itself, to cover a pending commit. It clears the commit-added flag and removes the fragment with commitAllowingStateLoss, because removal may happen after state is saved. In removeTab(fragment), I only call it when tabs.remove actually returns true. Tests should pin down that inserting before or at the selection keeps the same fragment selected, and that removed tabs leave no fragment with their tag in the manager.